The class behind most script commands is called ItemEntry, but it is not about items. It carries a command's numeric value, its branch targets, a sprite, heroes, item lists and text for every kind that has no dedicated class: join team, gold, reputation, step in place, resume event, autosave, and so on. The name misleads anyone reading the handlers, the map builder or the tests. The class should be renamed to say what it is, a script command with parameters, everywhere it is referenced. Behaviour must stay exactly the same.

ItemEntry extends ScriptCommand and holds value, thenTarget, elseTarget, target, hero, itemIds, itemCounts, text, script and canRedraw. MapBuilder creates one for every kind outside its switch, and its header comment says so. MenuCommand extends it. ScriptMenu casts to it to read the prompt text. The GameScreen handlers cast to it or take it as a parameter: handleTurnToPlayer, handleSetSpriteState, handleStepInPlace, handleJoinTeam, handleOfferHero, handleGainReputation, handleGainGold and handleGainItem. The resume path in GameScreen builds a kind-37 command from eventX or eventY. So the "item" in the name only ever fits a few kinds, and it reads wrongly in the rest.

I'm renaming the class to ParamCommand. It is a plain type rename, including the file move and both constructors, with no change to fields or logic. I considered splitting the class per kind, as Message, WalkCommand and MenuCommand already are, but that touches parsing and dispatch and is a much larger, riskier job. A name that says "command with parameters" fits all the kinds it covers now. The MapBuilder doc comment that lists the classes per kind needs the new name too, or the file format description goes stale. Any other references, such as GameScreen's dispatch or other handlers, probably need the same edit, and the compiler will find any I miss.

In MapJobsTest, the entry helper builds commands with then and else targets, including kind 53 with itemIds, and several tests construct commands directly: the party, gold and reputation row, and autosave kind 91. These switch to the new type name. Their assertions, such as the notices "林风加入队伍!", "减少 50声望!当前为 0" and "自动保存进度完毕！", must still pass unchanged. That is what shows the rename kept behaviour intact.